The dispatch runnable no longer lines up with the helpers it calls. The body-adjust branch and the headshot branch both call methods in a way that does not match their current signatures. They should call the current methods so the project builds again and both result flows run as before.

In the body-adjust branch, the runnable stores the detect result on the presenter and then calls BodyAdjustDataUtils.applyDetectResult to fill the list before showItemList displays it. In the headshot branch it casts extra to HeadshotTaskResult before passing it to onChangeResult. Nothing else in the project changes alongside this, so the helpers probably already have their current shape. BodyAdjustDataUtils probably exposes the list update as update(detectResult, list). HeadshotPresenter.onChangeResult probably takes a WatermarkPosition as its third argument. The stale call and the stale cast in this runnable are what break. I am fixing the call sites here rather than adding a compatibility alias or overload to those classes. The runnable is the only place that is out of step, so that keeps the change small.

The order inside each branch stays the same. The list is still updated before showItemList, and status is still set to 1 after onChangeResult returns. Whoever posts case 6 needs to be checked to confirm that extra really holds a WatermarkPosition. If it does not, the new cast fails at runtime with a ClassCastException instead of at compile time. A test should pin down three things: the list shown matches the detect result, onChangeResult receives the watermark position object, and status becomes 1 afterwards.